The helper classes behind the single-chat screen's "more" menu, VIP menu bar and customer-service banner have vague or misleading names. The per-item actions are called things like "NotifyOnAction" or "BlockMessagesAction", which say little about what they really do: toggle do-not-disturb, move the thread into or out of the dustbin, dial the report number. The menu entry type is called MenuItem, which is easy to confuse with the platform class of that name. Please give these pieces names that describe their real effect, so the code reads correctly. Behaviour must stay exactly the same.

In SingleChatMessageFragment, updateAtTipVisibility builds a List<MenuItem> for the overflow dialog. For uuid 999 it first adds the minors' report phone entry, with a null reportNumber turned into an empty string. It then adds "查看资料". If a cached ChatThreadItem exists, it adds a do-not-disturb toggle, plus a block toggle when the thread is a greet thread. "举报" follows, then a blacklist entry chosen from the BuddyCache entry, and finally the rights-centre entry for 999. The labels are copied into a String[] in list order and passed to CommonAlertDialog.Builder.setItems together with a click listener that holds the same list, so the clicked index maps straight onto an entry. Earlier in the file, the VIP menu loads through an Observable built from VipMenuSource and consumed by VipMenuConsumer, and the customer-service banner uses CustomerServiceClickListener.

The logic works; the trouble is the names. "NotifyOnAction" and "NotDisturbAction" read like two unrelated features, not the off and on sides of one do-not-disturb switch. "BlockMessagesAction" and "UnblockMessagesAction" sound like the blacklist, yet those entries sit under the flagged/greet branch and are a separate thing from the blacklist entries, which are already named for the blacklist. MenuItem probably clashes in the reader's mind with android.view.MenuItem, and its title field is really just the dialog label. The VIP source and consumer probably deliver tabs rather than a generic "menu".

So I rename rather than restructure. The entry becomes ActionItem, with label in place of title. The actions become Runnables named for their effect: DialReportNumberRunnable, OpenPersonInfoRunnable, NoDisturbOffRunnable and NoDisturbOnRunnable, MoveOutDustbinRunnable and MoveToDustbinRunnable, ReportUserRunnable, UnblockUserRunnable and BlockUserRunnable, and OpenRightCenterRunnable. The click listener becomes ActionItemClickListener. I could collapse each pair into one class with a boolean, or move everything into lambdas, but that changes structure and makes the review harder to check. A pure rename keeps every constructor argument the same, including the buddy entry passed to the blacklist actions, so the behaviour stays easy to confirm.

The edge cases must survive untouched. When there is no cached thread, the do-not-disturb and dustbin entries stay out. When there is no buddy entry, the add-to-blacklist entry still appears and is handed null. Both uuid 999 entries stay at the start and end of the list. The index mapping depends on building itemTexts from the same list instance that the listener holds, and that does not change. The VIP pipeline keeps subscribeOn(io), the fragment-lifecycle compose and the observeOn(main) order, so late results are still dropped after the fragment goes away.

Outside this file, the renamed helper classes themselves have to change along with anything that reads MenuItem.title, probably just the click listener. I also need to look for other references to the old names, such as proguard keep rules, other fragments or tests that instantiate them. Because MenuItem goes away, I should check whether any import in this file resolved that name to the platform class, so nothing silently switches meaning.

A test should pin down the list that updateAtTipVisibility builds for the main cases. For uuid 999 the labels come in order, beginning with "未成年人举报电话:" plus the number (empty when null) and ending with "用户权利中心". With no cached thread, only profile, report and blacklist remain. A greet thread shows the correct dustbin label depending on isFlagged. Clicking index i should run the action of item i. A quick check that the customer-service banner still opens the customer chat would cover the remaining rename.